Callers end pull-to-refresh by handing the layout's finishLoading a bare integer, 0 or 1, so nobody reading a callback can tell which result is being reported. We want each call to say outright whether it reports success or failure, without changing what users see, so later edits don't pass the wrong status by mistake.

Today, in this customer "more data" callback, both onSurveyLoaded and onError call activity.refreshLayout.finishLoading(0). In onSurveyLoaded that call comes before the check for an empty page. The notice callback's error path passes 1. The meaning of these numbers lives only in PullableLayout. I will switch every caller to PullableLayout.SUCCEED and PullableLayout.FAIL rather than adding a comment beside each literal. A comment can drift from the code, while a named constant stays tied to the layout's own definition. This file needs the PullableLayout import for that. The same swap goes into HomeFragment, the note fragments, the notice callback and the other customer callbacks. Before relying on the swap, I need to confirm that SUCCEED and FAIL hold exactly the values 0 and 1 in PullableLayout.

Behaviour should not change. The onError path here keeps reporting the same status it reports now. Whether it should report failure, as the notice callback's error path does, deserves a separate look and should not be folded into a renaming. A test should check two things: a completed load finishes the refresh with the success state, and the notice error path finishes it with the failure state.